Parsing a JSON array into a list of a given class gives wrong field values. Numbers come out as doubles, so a string field fed a number reads "123.0", and large long ids lose precision. Lists should deserialize straight into the requested type.

Today parseArray first reads the whole JSON into a List<Object>. Gson turns each object into a generic map and every number into a Double. The method then serializes each element back to JSON and parses that into clazz. That round trip is the fault. A numeric value bound to a String field becomes "123.0". A long past double precision is silently changed. Every element is also serialized and parsed a second time, which costs work for nothing.

The fix is to let Gson build the right type in one step. I'll use TypeToken.getParameterized(List.class, clazz) so each element goes straight to clazz. A fixed TypeToken can't express a List of a runtime class, which is probably why the detour was written. With that change the ArrayList import goes. A null json string should still give null, and malformed input is still caught and returns null. A test should cover a numeric id in a String field, a large long, a null json string, and malformed JSON.